Tapping the Settings item in the main screen's overflow menu does nothing; the selection just falls through to the default handling. It should open the settings screen. That screen also needs to know whether the current shift already has orders, so it can lock the store-address and mileage-rate options.

Right now MainActivity's onOptionsItemSelected only delegates to super, so nothing handles R.id.settings_menu_item. SettingsActivity already refuses store-address and mileage-rate edits during a shift. It shows a balloon tip and vibrates instead. I'll have it read that state from an Intent extra, "bTipsAddedForCurrentShift". That extra name has to match exactly what SettingsActivity reads, which I still need to confirm there. I check for orders with a quick query on TipTrackerContract.OrdersContract.contentUri that asks only for "_id" and looks at the row count. That way I don't depend on whatever state the loader holds at that moment.

The query can return a null cursor, so a null cursor counts as no orders. Using try-with-resources closes the cursor once the count is read. I return true after starting the activity. A test should check both paths: with no orders the extra is false and the options stay editable, and with at least one order it is true and they are locked. It should also check that the Intent goes to SettingsActivity.